The checkout action dispatcher has fallen behind the APIs it calls, and it no longer lines up with the current payment, waitlist, dialog and service-details code. Several actions are affected: starting a payment, opening the payment methods dialog, marking a waitlist item as failed, booking from the waitlist, showing the directions dialog and tracking a service selection. Each should work against today's models and view models, with the same user-visible behaviour. The payment methods dialog should know whether only online payment is offered. Booking from the waitlist should do nothing when no waitlist item is loaded, instead of failing.

CheckoutActionLambda is one dispatcher that switches on an index and casts its two captured values to whatever each branch needs. Most branches call straight into view models and models, so whenever those classes change, this file has to follow. Today it still calls ActivatePaymentViewModel.submit, reads paymentMethods.isEditable from the ActivatePaymentUiState, calls setState and stateForItem on the waitlist view model, and reaches into uiState.waitlist.place. For service details it uses analytics.track, commonEntities, description.buttonType() and service(). These are the names I am moving away from. The targets are initiatePayment, paymentOptions, setUiState with updateItemLoading (which I make public in WaitlistViewModel), waitlistViewItem, logScreenEvent, eventParams, serviceDescription, the buttonType property and serviceInfo.

The payment methods branch needs real thought, because the flag it passes changes meaning. It used to pass editability straight through. Now the dialog wants to know whether the choice is online-only. I work that out from the state. I join initialPaymentMethods and hiddenPaymentMethods and check that none of them is PaymentMethod.OfflinePaymentMethod. I include the hidden list on purpose. A pay-at-place option hidden behind "show more" is still offered, so checking only the initial list would mark the dialog online-only by mistake. This needs the PaymentMethod import.

For booking from the waitlist, the item is now nullable, so I wrap the call in a let. When there is no item, onBookClicked is simply not invoked. The PlaceArgs stay as they were otherwise: Waitlist as both flow and monetize starting point, with the trailing null and false. The partial place details now come from item.partialPlaceDetails, so the conversion no longer happens here. The waitlist error branch keeps its shape. It builds the state with loading set to false and always overwrites errorState with OTHER.

In the directions dialog, DialogItem and DialogButton are now built with a trailing lambda that invokes MapLocationLambda or MainDefaultsFactory. The click handler reads item.clickListener instead of onClick. View lookups go through ViewBindings.findChildViewById, and that takes the view first and the id second, the reverse of the old call, so I have to get the order right at every lookup. The missingId bookkeeping and the lookup order stay the same, so the exception still names the first view the layout is missing.

In service details, the slot branch used to read the description again through analytics.provider.viewModel. Now it reads serviceDescription from the view model directly. It takes selectedDateTime as the start and counts days from DateTimeUtils.nowOffsetDateTime(), presumably so both sides are the same time type. ChronoUnit.DAYS.between still truncates, so a start 47 hours away gives 1 and a start more than a day in the past gives a negative number. If the description is not slot details or has no start time, the days entity stays null. The order does not change: the event is tracked, then onServiceSelected gets the service id, then function1 runs.

Tests should cover the following. The dialog flag is true when no offline option is offered, and false when one appears only in the hidden list. A null waitlistViewItem produces no booking callback. The waitlist error state ends as OTHER with loading off. Each button type logs its own event, and the BOOK case splits by description type. The days-until-booking value is computed as described above. onServiceSelected is called with serviceInfo.id before function1.